The settlement request factories still pull configuration and settings from the old `AppCore` entry point. The app's core entry point has moved to `MirovelCore`. Request construction should use the new core so these modules compile and stay consistent with the rest of the migrated request code.

Right now `SettlementRequestModule` builds its primary and secondary `SettlementRequest` the same way. Each call creates a `SettlementRequestComponent` builder, feeds it `AppCore.getConfig()` as the app component and `AppCore.getSettingsStore()` as the module, then returns the built instance. The core singleton is now `MirovelCore` in `mirovel.core`, and it exposes the same `getConfig()` and `getSettingsStore()` accessors. The fix is to swap the import and the four call sites. Nothing else changes: the builder calls, their order, and the two views stay identical.

I'm not adding a shim that forwards `AppCore` to `MirovelCore`. The sibling classes `SettlementModule`, `RalriRaGraphRequest` and the fired-alarm requests are switching directly, so this class should match them. I still need to look for any remaining `AppCore` references elsewhere. A test should confirm that both factory methods still return a built `SettlementRequest` wired with the new core's config and settings store.